Two composable lambdas in the habit calendar code have names that mislead. One is called a header but actually draws the blank cells before the 1st of the month in the month grid. The other is called a footer but is the label of the delete button in the record detail section. The click handler it is paired with is also misnamed as a record click. The names should say what these things are, so readers stop misreading the grid and the delete flow.

The top-level `headerLambda` is built by `d_2(1439240880, HabitListLambdas(2), false)`, and its only visible use is in MonthGridContent. There, `scope.items(firstDayOfWeek % 7)` calls it to fill the leading cells before the 1st, with weeks starting on Sunday. It is a blank day cell, not a header. `footerLambda` comes from `DialogActionSlots(20)`. In RecordDetailSection it is passed as the content slot of `B2_2.k` next to the remembered `RecordClickAction(..., 0)` callback, so it is really the label on a delete button. The local `onRecordClick` holds that callback, and the name hides that this button deletes.

I am changing names only. I rename the two vals to `blankDayCell` and `deleteButtonLabel`, and the local to `onDelete`. The lambda keys, the factory arguments, the remember and `changed` logic, and the `$composer` flags `805306368, 510` stay exactly as they are, so recomposition behaves the same. I keep `RecordClickAction` as it is, because the nearby comment says it is shared across three call sites with arguments 0, 1 and 2. Renaming that class is a larger step that needs its own look. The MonthGridContent call site must change along with the vals. I should still search for any other references to the old names before building. A compile check plus the existing grid and delete UI behaviour is enough verification, since nothing functional moves.